The geofence detail screen hard-codes several values that the project already keeps as shared constants. These include the default circle radius, the shape type codes for circle and polygon sent as "shapetype", the "GOOGLE" map type, the 5000 m circle radius ceiling, the confirm action code from the name/phone dialog, and the API level 16 check. When a shared value changes, this screen silently drifts from the rest of the app and the server contract. The screen should take these values from the shared definitions. What users see and what the server receives should stay exactly as it is today.

The activity handles both creating and editing an electronic fence. It opens in circle mode unless a saved bean has a shape type other than 2. `loadDataNew` and `loadDataEdit` send `shapetype` as 2 or 3 and `maptype` as the literal "GOOGLE". The camera-change handlers clamp `mCircleRadius` to at least 200 and at most 5000. The edit path also records `MinZoom` and `MaxZoom` at the first zoom where the radius reaches those limits. Drawing treats shape type 2 as a circle, and the dialog callback treats action 1 as "done". The starting radius is a bare 300.

None of these numbers are local decisions. They are either part of the fence protocol or shared UI policy. The `Constants` class already has names for them: `DeviceConfig.EfenceTypeCircle`, `EfenceTypeDbx`, `EfenceCircleRMax`, `Config.MAP_TYPE_GOOGLE`, `DialogOperationDone` and `GeoFenceDefaultRadius`. Other screens probably use those names, so this file is the odd one out. If, say, the maximum radius were raised centrally, this screen would keep clamping at 5000 and recording `MinZoom` against the old ceiling.

I will swap each literal for its existing constant and keep every comparison operator exactly as it is. The `!=` test on shape type, the `==` test while drawing, `>` in the first clamp and `>=` in the second all stay. The version check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so that branch does not change. I am leaving the 200 m lower bound as a literal for now. I don't want to guess at a constant for it, and it is a separate decision from the ones that already have names. I could add a local `private static final` in this activity instead, but that would just duplicate the shared definitions this work is meant to unify.

Before going further I need to check the values behind those names. `EfenceTypeCircle` and `EfenceTypeDbx` must be 2 and 3, `EfenceCircleRMax` must be 5000, `MAP_TYPE_GOOGLE` must be "GOOGLE", and `DialogOperationDone` must be 1. If any of them differ, this stops being a pure cleanup and changes server requests or clamping. `GeoFenceDefaultRadius` also needs a look, because the current default is 300 and the constant may hold something else. There are type concerns too. `DialogOperationDone` has to be a compile-time `static final int`, or the `switch` case will not compile. `EfenceCircleRMax` has to assign cleanly to the double `mCircleRadius`. The shape constants have to compare against whatever `getShapetype()` returns, and `ItStringUtil.safeToString` has to render them the same way it rendered the int literals.

The comments in the file still mention 2/3 and 5000 m. They stay accurate only if the constants hold those values, so I will reread them once the values are confirmed. No other file needs edits for this, assuming the constants already exist as named.

A test should create a new circle fence and a new polygon fence, then edit an existing one. It should assert that the request parameters still carry shapetype 2 or 3 and maptype "GOOGLE". Zooming out far should still cap the displayed radius at the same maximum, and `MinZoom` should still be captured only on the first hit. A saved fence with shape type 2 should open and draw as a circle, and any other type should open and draw as a polygon. Tapping confirm in the dialog should still reach `loadDataNew` or `loadDataEdit`. A fresh fence should start at the same default radius it does today.